Spread pages in the reader misbehave in three ways. The first and last pages, shown alone, render their high-resolution patch against a page number that is not the page being displayed. Interactive objects on manifest issues can be loaded more than once for the same view. The object list is parsed twice, once for the null check and again for the loop. All three need fixing so single pages render correctly and each object appears exactly once.

For the single-page case in the patch-rendering code, where position is 0 or the last page, the view sets patch.page to patch.patchWidth / 2. That mixes a pixel width into a page index, so hqView renders some page that follows from the width instead of the displayed one. The two-page branch sets leftPatch.page to left, and the single page is the left slot, so I use left there too. The first and last spreads are the edge case a test should cover: their high-resolution patch must target the shown page.

addObjects can be called again for the same view, probably on each re-render or zoom pass. When that happens it adds the objects to the containers a second time. I add an objectsLoaded guard that is set on the first load for a manifest issue and cleared in removeObjects, which still needs to be written. I prefer this over checking container children, because a plain flag is cheap and matches the remove/add lifecycle. The inner loop also calls jsonHelper.getObjects a second time even though interactiveObjects already holds that result. That builds a separate set of objects from the one that was null-checked, so I loop over interactiveObjects instead. A test should call addObjects twice and assert that each object id appears once.